A CSV reference data converter built with a non-tab separator, such as a comma, cannot read back the taxa and vernacular name lines it writes. Those lines, and the header lines, always join columns with a tab. Output should use the configured separator, so any separator works round-trip.

Right now CSVSerializedReferenceDataConverter stores only _separatorRegexp, which the deserialize methods use to split columns. The serialize side hardcodes "\t": the taxa and vernacular header builders, serializeTaxa's final join and serializeVernacularName's appends all use a tab. With COMMA_SEPARATOR_REGEXP, deserializeTaxa splits on commas and finds one giant column. I can't just join with the regexp itself, because it may carry escapes such as "\\t" or "\\,". So I'll derive a literal _separator in the constructor. First I turn "\\t" into a real tab, then strip any remaining backslash escapes. Every hardcoded tab on the writing side, headers included, then uses that value. The comments that promise "always a tab" need rewording. The pipe used inside n-gram and soundex columns is a separate matter and stays.

For the test I want a comma-built converter round-tripping a taxon (COD, Gadus morhua) through serializeTaxa and deserializeTaxa. It should check the id and the scientific name. I'll do the same for an English vernacular "Atlantic cod" through serializeVernacularName and deserializeVernacularCName, checking parent id and name. A value containing a comma would probably still break the split unless wrap handles it. That is worth a look, but it is out of scope here.